When the print-shield job sends files to the server and one upload comes back refused (status 0, for example because the file is not a real PDF), printing carries on as if nothing went wrong. A refused upload should stop the print with a business error, so users do not get an incomplete job reported as printed.

PrintShieldService.print() uploads each cached file and reads the server's JSON status. The happy path already works and is tested: status 1, and getStatus() reports "printed 2 file(s), 3 page(s) on P-7". A status of 0 for an individual upload is probably ignored today, and the job moves on. I want print() to treat a refusal as fatal and throw a KDBizException rather than return a result that looks successful. Skipping the bad file would be the quieter option, but it would produce a partial printout that nobody notices.

For the test, I extend the existing PrintShieldServiceTest. I cache a plain-text payload under the name "note.pdf" with saveAsUrl, pair it with the valid file in a new job, "job-h6-refused", and assert that print() throws. That pins down that a refusal part-way through the list still stops the whole print. The server stop and the global-params cleanup in the finally block stay as they are.